The low-end-device check in HttpTool compares its boolean flags with `== true`, which is redundant and clutters a decision that is already hard to read. It should read as plain boolean logic, with the same result, as part of a wider clean-up of redundant constructs.

The method in HttpTool computes three flags: isLowRam, isOldVersion and isLowCpu. The Chinese comments say they mean under 4G of memory, Android older than S, and weak CPU. The method returns true when any two of the three hold. Each operand is written as `flag==true`, and for a primitive boolean that is the same as the flag itself. I drop the comparisons and keep the three OR'ed pairs and their comments in place, so the logic is easy to check against the comments. The other files get the same kind of tidy-up: a redundant `==` string check, a discarded Locale call, an unused Request.Builder, and variables declared null and then assigned right away.

If these were boxed Booleans, removing `== true` would not change anything for a null, since the comparison unboxes too and already throws a NullPointerException. The flags need no look to confirm they are primitives. Nothing else depends on the form of the expression. A test should check that all eight flag combinations return the same result as before: true exactly when at least two flags are set.